FileUtils carries its own hand-written file-reading loop with stream handling and UTF-8 decoding, duplicating what the shared SDK utilities already provide. Reading the regex file should go through the common SDK helper, so there is one implementation to maintain and file I/O behaves consistently across the SDK.

Right now the read method checks that the path is a regular file and returns null if not. Otherwise it allocates a byte array sized to file.length(), fills it from a FileInputStream in a loop that stops at end of stream, and decodes the bytes read as UTF-8. On IOException it logs through LogUtils.info and returns null. This duplicates file reading that the SDK already has in com.netease.ntunisdk.base.utils.FileUtil. I could keep the loop and tidy it up, but a second copy of the same logic is the real problem.

So I keep the isFile guard and replace everything after it with FileUtil.readFile(path, "UTF-8"). Then the FileInputStream, IOException, InputStream and StandardCharsets imports are no longer used, and FileUtil is imported. I still need to check how FileUtil.readFile handles errors: whether it returns null or an empty string, and whether it throws. Callers depend on getting null back on failure. A test should check that a missing path returns null and that a UTF-8 file with multibyte characters comes back intact.